On the feedback screen, if a picture upload fails, or the app gives up waiting for uploads, a failure toast appears but the screen stays in its sending state. The user cannot retry. After a failure, sending should end cleanly so a new attempt starts fresh.

When the user submits feedback, the submit handler resets selectPicSize, succPicServerSize and haveFail, then walks pictureFileList to start the uploads. A checking routine then decides what to do. If haveFail is set, it shows "发送失败". If every selected picture has reached the server, it posts to HomeUrl.FEED_BACK with request code 4097. If times has reached 20, it shows "发送失败~" and returns. Otherwise it polls again through gridView.postDelayed.

The two failure branches only show a toast. Nothing ends the 4097 request, so whatever progress or busy state the successful post would normally clear probably stays up. Calling onFinish(4097) on both failure branches ends that request the same way a completed post would, and I don't need a separate cleanup path. Also, times is never reset on submit. After one timeout, a retry would fail at once because times is still 20 or more. I reset it to 0 next to the other counters.

A test should check three things:
- A failed upload leaves the screen ready to submit again.
- A timeout leaves the screen ready to submit again.
- A second submit after a timeout polls from zero.